The image-loading code in ImageRequest is very hard to read. It calls into the image library through short, meaningless identifiers such as z9, s9.b, hh, dj.b, y9, xh, na and yi.a, so nobody can tell what a call does without tracing it. This makes bugs in request setup hard to spot and changes risky. The code should read in terms of what it actually does: getting a request manager, loading a source, placeholders, errors, decode format, override, scale-type handling and view targets. Runtime behaviour must stay exactly the same.

The method first picks a request manager. Without a fragment it uses one bound to the view's context. With a fragment it checks that the fragment is attached and gets the retriever. Off the main thread that retriever gives a manager bound to the application context; otherwise it gives one tied to the child fragment manager and the fragment's visibility. The method then builds a drawable request from the first source that is set, in the order url, uri, resourceId (only when above 0), file, contentUri, filePath. In the preload path it picks a target and loads into it only if a source was found. In the normal path it applies placeholder and error ids, decode format 565 or 8888, size multiplier and override, each between the engine hooks. Only an ImageView target gets loaded, with transformation options that depend on its scale type.

None of that shows in the code. z9, hh, y9, xh, na, mi, u9, ji, gi and ii name the types, and a, b, g, h and j name the methods. It is hard to tell placeholder from error, or centerCrop from fitCenter. One local is even called transitionFactory, but it holds a context object whose field is checked for null. The type and method declarations are renamed in other files too, so this file has to switch to RequestManager, RequestBuilder, BaseRequestOptions, DecodeFormat, ImageTarget, ImageViewTarget and the rest. I'll also rename that local to loaderContext so it says what it holds.

I'm renaming rather than adding comments next to the cryptic calls, because comments drift and the types are renamed anyway. While doing it I'll drop the (Object) casts on the Preconditions.requireNonNull calls. Before that I need to check that requireNonNull has no overload that would now match Context more closely. Otherwise removing the cast could change which method runs. The ((xh) requestBuilder).clone() casts can go as well. clone() is dispatched at runtime, so the same override runs either way, and assigning the result to a BaseRequestOptions variable should still compile, probably because RequestBuilder extends it.

Behaviour has to match exactly, including the odd parts. The "throw null" branches stay, and so does the bare asDrawable() call in the preload path whose result is ignored. Source priority, the resourceId > 0 check, the zero checks on size multiplier and override, and the switch cases stay as they are. That includes case 6 mapping to centerInside, like case 2. The flag check becomes isSet(flags, TRANSFORMATION). I need to confirm that TRANSFORMATION equals 2048, the value the check uses now. I also need to confirm that transformationAllowed is the field that was n, and that ScaleTypeCases.POSITION is the same ordinal map the switch uses today. If either is off, the cropping applied to an ImageView changes without anyone noticing.

Other files must be renamed to match: the request manager and its retriever, the builder and base options with their flag constant, the thread utility, the executors holder with MAIN_THREAD, the decode format enum, the target classes and the loader context field. The engine hooks take the builder as an argument, so their signatures probably need the new type too. That still needs a look.

Tests should pin down what readers will now trust the names to mean. They should check source priority when several sources are set, and that preload with no source runs the hooks but loads nothing. They should check that 565 and 8888 map to RGB_565 and ARGB_8888, and that override needs both dimensions non-zero. Each scale type should get the expected transformation on a clone while the builder's own options stay unchanged. Bitmap should pick the bitmap view target and Drawable the drawable one, and any other resource class should throw the "Unhandled class" message.